In landscape, the menu button's horizontal position is converted into portrait coordinates using the full physical screen width. In multi-window, split-screen or freeform modes the applet only gets part of the screen, so the reported left offset of the capsule menu is wrong. The mirrored x position should use the width actually available to the activity.

In both landscape branches of MenuHandler the left coordinate is computed as screenW - (dispW - (x + w)) - w, which simplifies to x + (screenW - dispW). Here dispW comes from getDisplayWidth and screenW from getScreenWidth. getScreenWidth probably returns the physical screen width, so whenever the activity's window is narrower than the screen, the gap between screenW and dispW no longer reflects the real inset. The offset then gets too large and the reported menu rect is shifted right. I will switch both call sites to a windowWidth extension that measures the activity's current window. That extension has to exist in the ext module, probably built on the window metrics, and the unused getScreenWidth import goes away. I am keeping the formula itself because it already describes the mirroring correctly; only its input is wrong.

Portrait is untouched, since it uses x directly. A test should set up a landscape activity whose window is narrower than the screen and check that left equals (x + windowWidth - displayWidth) / density. It should also check that full-screen landscape gives the same result as before.